DocumentViewModel_Factory, like many factory classes across the app, implements an interface with the unclear name Badge9IZ8Weo instead of Dagger's standard factory contract. It should implement dagger.internal.Factory, so the generated code follows the usual Dagger contract and stays consistent with the other factories.

Right now DocumentViewModel_Factory imports o.Badge9IZ8Weo and implements it raw. It holds getExtra providers for ValidateUserUseCase and SaveDocumentUseCase, and its comment says create() builds a new factory each call. The factory role is already clear from its get() method and its providers. Only the interface it declares is an odd local type and not Dagger's own. The same pattern shows up in many sibling factories, including the _HiltModules_KeyModule_ProvideFactory classes and several providers in package o. So I'm changing them all together rather than aliasing or wrapping the old interface. That way nothing keeps depending on it.

The fix here is narrow. I swap the import to dagger.internal.Factory and change the implements clause. I keep the raw form because this class was raw before, while some siblings like FaqViewModel_Factory use the generic form. The o.getExtra import and the providers stay untouched. Callers that type anything as Badge9IZ8Weo probably need a look, and the old interface may become removable once nothing references it. A test should confirm the factory is assignable to dagger.internal.Factory and that get() still returns a fresh DocumentViewModel built from both providers.